The adapters that bind load, request and bill rows hold the split time strings in the local names timespl and traffv. These names say nothing about what they hold, so the binding code is hard to read. Rename them to say which time each holds, and keep the displayed output exactly the same.

In LoadAdapter's onBindViewHolder, the bar time and the truck time are each split on runs of whitespace. The first piece, localized by formatter.localizeDigits, goes into barTimeText and truckTimeText. The arrays are called timespl and traffv. The second name is especially unclear, and only the getTruckTime() call beside it says it belongs to the truck time. The comment above already explains that only the text before the first whitespace is kept. I want the variable names to match that explanation: barTimeParts and truckTimeParts.

This is purely a rename. The split pattern, the index 0 and the localize call stay as they are, so a value with no whitespace is still used whole. RequestAdapter uses the same two names in the same pattern, and PayBillAdapter uses timespl, so I rename them there too to keep the adapters consistent. In the same pass I tidy a few nearby names and forms that are just as unclear. I should also look at whether the time-splitting could move into a shared helper, but I'm leaving that for now to keep the change small.

Rendered text must not change. A binding test with a value such as "A B" should still show "A", and a value with no whitespace should still show unchanged.